The helper in OPClientUtil that scores a pattern against a word uses misleading names: the pattern's characters are called `chars`, the word's sorted characters are called `patterns`, and the length is just `s`. The memo-parsing code in `constructCompositeChildItems` also relies on a cast with warnings suppressed. I want this readable and warning-free, with no change in behaviour, as part of the wider naming cleanup in the client.

The scoring method turns `pattern` into one array and `word` into another, then sorts the word's array. For each position i of the pattern, it adds `Math.pow(s, s - (i + 1))` times the result of `Arrays.binarySearch` on the sorted word characters. The arithmetic is fine. The trouble is that the array named `patterns` actually holds the word, which makes the code hard to follow. I rename the arrays to `patternChars` and `wordChars` and the length to `length`, and I keep every expression the same, including the `(int)` cast and the case where `binarySearch` returns a negative value for a character the word does not contain. Since the result must not change, a test should pin down the value for a few word/pattern pairs, including one where the pattern has a character the word lacks.

In `constructCompositeChildItems`, `memoValue` takes the result of `ObjectTransferUtils.toObject(memoText)` through an explicit `(Map<String, String>)` cast under `@SuppressWarnings("unchecked")`. I want to drop both. That only compiles if `toObject` is generic and infers its return type from the assignment, so I still need to check that signature. A test should confirm that non-empty memo text still gives a map and that empty text still gives a fresh `HashMap`. The same cleanup touches other files too, such as replacing literal preference and event keys with named constants.